Many job tests repeat the same inline walk up a view's parents to find the first one with a click listener before calling performClick. Test code should have one shared way to tap a text label. That way the rule lives in one place, and a fix or change to it applies to every test.

In MainScreenJobTest, tapping the "Society" row finds the single TextView with that text. It then builds a generateSequence over `it.parent as? View` and takes the first view where hasOnClickListeners() is true. The same lambda is copied into SyncJobTest, FeaturedJobTest, LibraryJobTest, AllBooksJobTest, AnalyticsJobTest and others. SearchJobTest even has its own private clickable(view) holding the same logic. The copies drift in small ways, such as the lambda parameter being named row, view or cover. A change to the rule would mean editing sixteen files.

I am moving that one-liner onto AppTestHost as clickable(view). Each call site becomes `.let(AppTestHost::clickable)`, and the click(root, text) helpers wrap it directly. SearchJobTest drops its private copy and imports AppTestHost.clickable instead. I am keeping the behaviour exactly as it is, including the exception from first when no ancestor is clickable, so no test's meaning shifts. The existing job tests already exercise the helper, so simply re-running them is the check.